The adapter for the latest feed is named MIHFragmentLatestAdapter, but at least two fragments use it: the latest feed and the ElHeat feed. The name suggests it belongs to the latest fragment alone, which misleads anyone working on the other screens. I want the adapter to have a neutral name that fits every feed using it, with every place that refers to it updated. Nothing should change in what the feeds show, how they page, or how pull-to-refresh behaves.

Right now MIHLatestFragment imports MIHFragmentLatestAdapter, keeps it in the field mihFragmentLatestAdapter, and builds it in two places. One is the first-load path, where the adapter is created with context, false, latestModel, latestViewModelsList and the recycler view, and a first page shorter than 10 stops paging. The other is the refresh path, where a new adapter replaces the old one so that earlier pages are dropped. MIHELHeatFragment imports and declares the same adapter type. The adapter class itself is not tied to the "latest" feed. Only its name is.

I plan to rename the class to MIHHighlightsAdapter and update the import, the field type and every constructor call. The constructor arguments and the loading, notifyDataSetChanged and setIOnLoadMoreListener calls stay exactly as they are, so this is a rename only. I also considered adding a subclass or a type alias with the new name so the old name keeps working. A second name for the same thing would just add confusion. I am keeping the field name mihFragmentLatestAdapter in both fragments to keep this change small. It can be renamed later if that helps readability.

The adapter class file has to be renamed as well, and I need to search the whole project for any other use of the old name, such as other fragments, layouts or tests, so nothing fails to compile. A build catches most mistakes. A useful check is that each fragment still loads its first page, stops paging on a short page, and clears its list on refresh, just as before.